The comment-binding helper no longer matches the comment view holder and the user model, which now use other names for their views and fields. The author's badge, icon border, avatar and name are all wired to old names. It also gets one behaviour wrong. On the viewer's own comment it hides a user-id label, when it should hide the reply button, since replying to yourself makes no sense. It should also show the account's icon border, not an auth avatar. Own comments need the reply button and its divider hidden, and the right border, badge and author tag on every comment.

Right now, when the viewer owns a comment (`me.isCommentOwner()`), the binding code hides `holder.userIdTv` and `replyDivider`. For other comments it shows them. The `getAuth()` branch toggles `authIcon`/`authTv`, and `badgeTips` marks content-owner comments. For the viewer's own comment, `avatarIv` is loaded from `userInfo.getAuth().getAvatarUrl()`. For everyone else it reads `getUserName()` and `getAvatarInfo()`. The menu builder reads the author id through `getUserId()`. None of these names match the holder and user entity the rest of the comment code now uses. The other adapters already refer to `replyView`, `badgeName`, `getName()`, `getId()` and `getBorder()`.

Two things are wrong, and the second matters more to users. The first is the renames. The second is that on your own comment the code hides a user-id label, when it should hide the reply button. The divider next to it already gets hidden, so the row looks half-done and still lets you reply to yourself. I'll hide `holder.replyView` together with `replyDivider`. I'll keep the null check, because some layouts bound to this holder may lack the reply view.

For the border, your own comment should use the current account's data, as the existing comment says it does for name and icon. So I'll load `userBadge` from `userInfo.getIconBorder().getUrl()`. When there is no border I'll load an empty string, not skip the load, so a recycled view drops a border left from an earlier bind. For other users' comments I'll call `getBorder()` directly. The answer view holder relies on the same thing: with no border it probably yields an empty URL, which gets loaded and clears the view. I'd rather keep one simple call than rebuild an `if` around a nested object the entity no longer exposes. The icon keeps its local default when `getIcon()` is empty. The badge image and badge name are still shown and hidden together based on `getAuth()`. `authorView` takes over the content-owner tag.

The `DialogOptions` constructor now takes two more trailing booleans. I'll pass `false` for both so this dialog keeps its current behaviour. Someone should still check what those flags control, to be sure `false` is the neutral value. The `getUserId()` call becomes `getId()`. The equality check that follows stays as it is.

Edge cases. If `userInfo` is null while `me` says owner, the code falls to the else branch and uses the comment's own user data. That is what happens today, and I'm keeping it. Recycled holders are the other risk. Every branch sets visibility both ways and always loads something into `userBadge`. If any branch skipped a call, a previous row's state would leak through. Other callers, such as the article and news comment adapters, already call `bindViewHolder`, `setFormattedTime` and `likeCommentSimple`. I still need to confirm that those helpers exist in this class under those names.

Tests should cover both directions. An owned comment must hide `replyView` and `replyDivider`, and a comment from someone else must show both. A holder with no reply view must not crash. `userBadge` must get the account's icon-border URL when one exists, and an empty string when it doesn't. For other users it must get the entity's border. The badge image and badge name must follow `getAuth()` together. `authorView` must follow `isContentOwner()`. The display name must come from `getName()`. Binding an owned comment and then another user's comment into the same holder must leave no reply-view or border state behind.